In the view binder for SearchAddressActivity, the inner unbinder keeps the views that get click listeners in fields called view1 through view4. The names say nothing about which view each one is. Anyone reading or editing unbind has to trace back through the binding code to learn that view1 is the back button, view2 is search, and so on. That makes mistakes easy when a listener is added or moved. I want those fields to say which view they hold, with no change in behaviour.

Right now, when the activity is bound, each clickable view is looked up with findRequiredView and cast into the target's field. It is also stored on the InnerUnbinder, and then it gets a DebouncingOnClickListener. The four stored views are back, search, current_address and reposition. They are kept in the fields view1, view2, view3 and view4, in the order they are bound. Later, unbind(T target) calls setOnClickListener(null) on each one and nulls the target's fields. The numbered names only mean the order of binding. So the link between a field and its view lives only in the bind method.

The fix is a plain rename that ties each field to the view it holds: backView, searchView, currentAddressView and repositionView. I'm naming them after the existing target fields with a View suffix. That way the pairing with target.back, target.search, target.currentAddress and target.reposition is clear in unbind, where each field is cleared right next to the target field it belongs to. I'm leaving alone the other ways the code could be shaped. One would be reading the views back out of the target fields in unbind. Another would be storing them in an array. Both would change how unbinding works, and the goal here is readability only. The fields are package-private, and the assignment, the field declaration and the listener detach are the only uses I know of in this class. All three places need the new name.

Nothing about behaviour should move. The same views get the same listeners in the same order. The comments on the unbinder and on debouncing stay accurate. Unbind still detaches the listeners before the target fields are nulled, and the doc comment on unbind still depends on that order. inputAddress, addressList and noSearchLayout have no listeners, so they never had unbinder fields and stay that way.

The one risk is code somewhere else in the package that reads unbinder.view1 and its siblings directly. That seems unlikely given the fields are package-private on a protected static inner class, but I still need to search the project to confirm it before renaming. If the project has tooling that writes or rewrites these binder classes, that would also need a look, so the rename doesn't get undone.

A test should bind a SearchAddressActivity and click each of the four views once, checking that onClick receives the right view. Then it should call unbind and check two things: each of the four views has no click listener left, and every target field is null. That pins down the wiring the renamed fields carry.